The lesson test rule opens the online lesson screen but does not give tests the activity's controller. Because of this, a test cannot pause, stop or destroy the screen. We need tests that check the member list releases its LiveData observers and its refresh timer when the screen is destroyed, so the rule has to let tests drive the lifecycle.

Right now LessonRule's open method builds LesssonOnlineActivitySw through Robolectric.buildActivity(...).setup() and calls .get() straight away. It keeps only the activity in screen and drops the ActivityController. A test can see the screen but cannot move it through pause, stop and destroy. That is exactly the sequence I need for a test on the member adapter's cleanup. LessonMemberAdapter's handler should stop rescheduling its refresh message once the lifecycle owner is DESTROYED, and each row should hold a single status observer.

The simplest fix is to keep the controller as a public field next to screen and take screen from controller.get(). Everything else in open stays as it is: manager is still read from screen and idle() still runs, so existing tests that use screen and manager are not affected. Calling screen.finish() would not be enough here, because it does not bring the lifecycle to DESTROYED the way controller.pause().stop().destroy() does. The new test should run that destroy sequence, wait, and then assert that the adapter's handler no longer has message 1008 pending.